SSOContentProvider imports Kotlin runtime types, including Function0, Function1, Intrinsics, Lazy, LazyKt, Unit, LazyThreadSafetyMode and NotImplementedError, from the unnamed package. Those classes belong to the Kotlin standard library, so the imports do not resolve. The provider should import them from their real kotlin packages so it compiles against the library.

SSOContentProvider keeps SSO info in prefs and uses lazy initialisation and Kotlin function types. It imports all of these from the unnamed package, but no such classes exist there. They live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class therefore cannot compile, and the same mistake runs through the codebase. A sibling session ContentProvider has the identical block, the synchro lambdas import Function1, Intrinsics and Lambda wrongly, and some rx code takes Maybe and Single from unnamed. Several classes in unnamed call Intrinsics without importing it at all, and some factories lack the dagger.internal.Factory and javax.inject.Provider imports.

The fix is to point each import at its real package: Function0 and Function1 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Lazy, LazyKt, Unit, LazyThreadSafetyMode and NotImplementedError to kotlin. Adding stub classes to unnamed would hide the problem instead of fixing it. Project types such as Logger2 and PrefsStore keep their unnamed imports, so only runtime types move. No behaviour changes, so building the module is the real check that the imports now resolve.